The daily bonus screen is out of step with the Compose runtime API the project now builds against. Its header, slide and footer content lambdas are still created with the older call form of ComposableLambdaKt.composableLambda, which takes a key and a lambda but no tracking argument. The same call sites in the other screens are being moved over as well. The daily bonus screen should compile against the current runtime and keep its slide-in animations and content unchanged.

Today DailyBonusContent builds three composable lambdas and passes each to ColorResources.slideInBox. The header wraps DailyBonusHeaderContent and the slide and footer each wrap a DailyBonusSlideContent. Every one goes through ComposableLambdaKt.composableLambda(composer, key, block). The runtime we build against now probably expects the form that also takes a boolean saying whether the lambda is tracked. That is why every composableLambda call site across the screens is being updated together. Without it these calls probably fail to resolve, or bind to something that no longer exists. I'm passing true to all three. These lambdas capture changing values: width and height, the items list, paddingStart and paddingEnd, the footer, selectedIndex and footerItems. They need to recompose when those change, so an untracked lambda would be wrong here.

I'm keeping the keys, -2101506115, 1545219609 and -1757346046, exactly as they are. Changing them would change composition group identity. The $changed masks and default flags passed to slideInBox stay as they are too, and so do the remembered-callback branches using BackStackArgs.rememberCallback. Other files need the same treatment: some also need casts to Function2 on Updater.set$impl setters, or the extra int parameter on stringResource. Any remaining old-form call sites still need a look. A test should show the daily bonus screen composing with header, slides and footer. It should also check that changing selectedIndex or the items still recomposes the slide content.